The schedule/team selection list can crash with a duplicate-key error when different schedule and team combinations happen to produce the same text. For example, schedule "s1" with team "1A" and schedule "s11" with team "A" collide. Every schedule–team row and its divider or spacer should get a key that stays unique whatever the ids and names are.

Right now `populateList` builds each item key by gluing `scheduleInfo.id` and `teamInfo.name` into one string with no separator. It then appends " - delimiter" or " - spacer" for the separator item after the row. Because the boundary between id and name is lost, two distinct pairs can produce the same string. A team name that already ends in something like " - spacer" could also clash with a separator key. Lazy list keys must be unique, so any such collision breaks the list. Adding a separator character to the string would only move the problem to names that contain that character.

I'd rather keep the parts structured. The row key becomes a `Pair` of `scheduleInfo.id` and `teamInfo.name`. Separator keys become a pair of that row key and "delimiter" or "spacer". Pair equality compares each component, so distinct inputs can't merge. Keys probably need to be saveable on Android, and nested pairs of strings should be serializable, but that is worth confirming. The comment explaining the key scheme needs to describe the new form. A test should render two schedules whose id and name concatenate to the same text and check the list shows all rows without a duplicate-key failure.